Composable code in LayoutUtils has no local way to resolve a modifier's composed parts against the current Composer. Callers need a small helper here that turns a modifier with composed elements into a plain modifier, like the ones that sibling utility classes are getting.

Today LayoutUtils holds a default-modifier constant and some velocity and bit-packing math that ends in BitUtils.pack. It has nothing that takes a Composer. Code that emits a layout node probably has to materialize its modifier before setting it on the node. Without a helper here, each call site would have to reach into androidx.compose.ui.ComposedModifierKt itself. ModifierFactory, ComposeUtils, PostComposablesKt and ComposeHelpers are each getting the same one-line helper. I'm giving LayoutUtils a static materialize(Composer, Modifier) that forwards straight to ComposedModifierKt.materializeModifier, so callers that already lean on this class stay consistent with the others.

I'm not merging these into one shared helper. Call sites are grouped by utility class, and a plain delegate adds no logic that could drift between copies. Because it only delegates, I don't need special handling for edge cases like an empty modifier chain. Apart from adding the import and this method, nothing else in the file changes. A test should confirm that the result equals materializeModifier's output for the same composer and modifier.